The push-notification service test is unreliable and cluttered. It waits a flat 300 ms for each started GCM service, on the assumption that the IntentService has finished by then. That is either too slow or, on a loaded machine, not long enough. The event-push test boots the scheduler by launching the whole splash screen, which drags in unrelated screen behaviour. It also still carries leftover debug output: it routes ShadowLog to stdout and dumps challenge and fun-team rows. The test should wait only as long as the service really runs, set up just what it needs, and print nothing.

Right now deliverStartedServices pulls each started service off the application shadow. It builds a GCMIntentService with Robolectric, creates it, calls startCommand(0, 1), and then sleeps a fixed 300 ms before settling. An IntentService handles its work on its own worker thread, so the main-thread idle in settle() cannot tell when that work is done. The fixed sleep is a guess. If the handler takes longer, the test reads the database or the notifications too early and fails now and then. If it is fast, every delivered push costs the full delay.

An IntentService stops itself when its queue drains, and Robolectric's service shadow records that. So I can keep the controller's instance by calling get() after startCommand. Then I poll shadowOf(handler).isStoppedBySelf() in 20 ms steps, up to 250 tries, which is roughly five seconds at most, and settle afterwards. The real completion signal ends the wait as soon as the work is done. The upper bound keeps a hung handler from hanging the suite; in that case the test just goes on and fails on its assertions. I considered a latch or a custom executor, but I'd rather not touch GCMIntentService for a test. The stopped-by-self flag is already there and costs nothing.

In anEventPushIsStoredAndNotifiedOnlyWhenItsSettingIsOn, all the test needs from the splash screen is the alarm that the scheduler service schedules. Building SplashActivity brings in its own startup logic, which has nothing to do with pushes. Calling CommonUtilities.startSchedulerService on a plain Activity host probably sets up the same repeating alarm more directly, but I should check that it schedules the same PendingIntent that SplashActivity would. The test reads that PendingIntent with getNextScheduledAlarm and fires it twice. After that the SplashActivity import goes and a CommonUtilities import comes in. The Cursor import has to stay only if something else still uses it, which I need to check once the debug block is gone.

That debug block routes ShadowLog to stdout, dumps the challenges and Funteams tables, and prints the fun-team names for fixture 205. It was diagnostic scaffolding, and it goes. Its assertions should stay as they are. An event push for fixture 205 should be stored and notified only when its notification setting is on. What changes is that the asserts now run after the service has really stopped, not after a guessed delay.